The video player fragment has local names that say nothing about what they hold. The loop that finds the playing item's position in the playlist uses `i1` as its counter. Every `RequestCallbacks.ErrorCallback` in the fragment names its `ApiError` parameter `arg0`. The same habit shows up elsewhere: the DNS fallback code keeps its backup server addresses in `str1`, `str2` and `str3`. Names like these slow down anyone reading or debugging the code. We want clear names throughout, with no change at all in how playback, playlist lookup, error handling or host selection behave.

Right now the playing-index lookup gets the playlist from `PlayerLocator.getPlayer().getPlaylist()`. It returns -1 if the list is null or empty. Otherwise it walks the list and returns the first index whose `audioId` equals `PlayListManager.getPlayingBean().resourceId`. The counter is called `i1`, which suggests a second, nested loop that isn't there. I'll rename it to plain `i`, the usual loop-index name. The comparison, the early return and the -1 fallback stay exactly as they are.

Several anonymous `ErrorCallback` implementations in the fragment override `onError(ApiError arg0)`. Some bodies are empty. Two show the toast "请检查网络状态", and neither of those reads the argument. Since no body references it, I'll rename the parameter to `error` everywhere. That can't collide with anything. I'm renaming rather than deleting or merging these callbacks into a shared no-op instance because this task is about readability only. Merging would change structure, and it should be a separate decision.

The DNS detector gets the same treatment. `str1`, `str2` and `str3` hold `getDefIp1/2/3()`, so I'll call them `ip1`, `ip2` and `ip3`. That matches the existing `ip1Res`, `ip2Res`, `ip3Res` flags and the "ip1:" text in the log messages. The verification order, the short-circuit that skips ip2 when ip1 succeeds, the assignment under `writeLock`, and the fallback to the first IP all stay the same. Each use has to be updated consistently, including the log lines and every branch of the serverHost selection, or the code won't compile. No behavior changes, so a build is the main check. Existing tests should still pass. A test that checks the playing index for a matching, a non-matching and an empty playlist would lock in that the lookup is unchanged.